OutletActivity stops compiling after the list-callback and adapter types are reorganized across the app. It still imports ListCallback from the old app.sh.iuiot.adapter.list package. It builds its door list with a binder class that no longer fits. Its popup call is ambiguous. The outlet screen should build again and keep showing its operation popup and door list as before.

The outlet screen refers to ListCallback through app.sh.iuiot.adapter.list. The other activities that share this pattern, such as CurtainActivity, RoomActivity, IPCListActivity and ActionSetActivity, now import it from app.sh.iuiot.adapter. I need to move this import to the same package. The operation popup is shown with showAtLocation(findViewById(R.id.page_box), ...). Elsewhere, every such call now casts the result of findViewById to View explicitly. I probably need the same here so the overload resolves to the View-taking variant. A local cast keeps this fix narrow, rather than changing OperationPopup's signatures.

When doorAdapter is null, the CheckedItemAdapter<Door> is built with a DoorItemBinder. I'll pass a SwitchListAdapter built from this activity instead. I still need to check that its constructor takes the activity and that its type matches what CheckedItemAdapter expects for Door items. The divider height and the setAdapter call stay untouched. The real test is that the class compiles. Beyond that, a manual check is worth doing: the popup should still anchor at the bottom centre of page_box, and the door rows should still render and toggle their checked state.